Several presenters, including the big-order sales picking one, the incoming shelves one, the sales path down-shelf one and the defect positive shelves one, cast `mView` to their own view interface before nearly every call, such as `((IBigOrderSalesPickView) mView).toast(...)`. Each presenter already declares that interface as its base class's type parameter, and other calls in the same files use `mView` directly. The casts make callbacks noisy, mix two styles in one file, and hide where a cast might actually be needed. I want these presenters to call their views directly, with no change in behaviour.

In the picking presenter, the error and success callbacks of `stock_pick_skip_tip`, the down-number update, `stockout_pick_order_end` and the later submit all reach the view through a cast, `((IBigOrderSalesPickView) mView)`. The same cast appears in the `case 4` branch that calls `popShowPosition` and in the handler post that calls `endSelf` when `isComeFromFrement` is set. The class extends `BasePickingPresenter<IBigOrderSa…>` with the view interface as its type argument. In the sibling presenters, `mView.setVisable`, `mView.setText` and `mView.showFiled` are already called without any cast. So `mView` is probably declared with the base class's type parameter, and it already has the concrete view type here. The casts look left over from a time when the field was typed as a general base view.

The fix is to drop the cast and call `mView` directly wherever the cast is redundant. I could instead add a typed accessor, or a local variable holding the cast view, in each callback. Either would add a second way to reach the view that the generic field already provides, and it would still leave files with mixed styles. Removing the casts makes every call site look the same as the ones that already work uncast.

This has to be purely mechanical, so I check that each call keeps its arguments and its place in the flow. On the skip-tip failure path, the loading view still hides, the message still toasts, and `afterSkip()` still runs. In the down-number failure handler, code 2 still hides loading, logs, pushes the error and opens dialog 7. Code 4 still ends the pick order without hiding loading first, and any other code still hides and toasts. After the pick order ends, the `"105"` op is still recorded through `DCDBHelper.getInstants(mView.getAppContext())`, and the collect-area toast and `goFragment(10, bundle)` stay in the same order. In the submit callbacks, code 13 still opens dialog 7, code 3 still pushes the error, and the `!isSync` guards around `hideLoadingView` and `repeatLastTimeDialog` stay as they are.

On edge cases: a cast of a generically typed field still compiles to a runtime type check. Because the compiler already guarantees the type, that check can never fail, so removing it changes nothing at runtime. If `mView` is null when a late callback fires, the call throws a null pointer exception with or without the cast, so the lifecycle behaviour stays the same. The real risk is a method the type argument does not declare, though `repeatLastTimeDialog`, `popShowPosition` and `goFragment` are already called through a cast to `IBigOrderSalesPickView`, so that interface declares them. If a cast was hiding the fact that only the concrete activity had such a method, compilation will catch it. In that case the method belongs on the view interface, and I should not keep the cast.

The same cleanup applies to the other presenters that use this pattern. In the incoming shelves presenter that covers `popSelectGood`, `showGoodInfo`, `showErrorDialog` and the toasts. In the sales path down presenter it covers `initSpinner`, `initvalue`, `popDialogSubmit`, `popShowShortGoods` and `endSelf`. In the defect positive shelves presenter it covers `showGoodInfo` and the loading and toast calls. Further presenters probably follow the same pattern and still need a look. For each one I need to confirm that its declared type argument really is the view it casts to. If a presenter casts to a different interface than its type argument, the cast is doing real work, and I leave it in place.

Verification is mainly a clean compile of every touched presenter. Beyond that, any existing presenter tests with a mocked view should still see the same calls, arguments and order. The cases worth checking are the skip failure path, which still calls `afterSkip`, the code 2 and code 4 branches of the down-number update, and the pick-order-end success path, which leads to `goFragment(10, ...)`.